When saving a sell transaction as a draft, the form changes the caller's transaction record before anything is sent. Its draft name and DRAFT status are set even when the name is blank and nothing is posted, and also when the server's reply cannot be parsed. The screen behind the dialog can then show a record as a named draft that was never saved. The record should change only after the server confirms the save. A failed save should tell the user, in Indonesian, that saving the draft failed.

Right now the click handler of TransactionSellDraftForm trims the text of edtTransactionDraftName and writes it into mTransaction through setDraftName. It also calls setStatus("DRAFT"). Only after that does it check whether the name is empty. Because mTransaction is the caller's object, a blank name leaves the dialog open but still overwrites the record's draft name with an empty string and marks it DRAFT. A non-blank name whose response ends in the JSONException catch leaves the record mutated too, and that catch is empty, so the user gets no sign that anything went wrong.

I'll keep the trimmed name in a local final, newDraftName. The empty check and the "draft_name" request parameter both use that local. I apply setDraftName and setStatus in the success path, just before onDraft.onResponse, so the callback still gets the updated record as it does today. I could copy the transaction and edit the copy, but nothing suggests the model supports copying. Deferring the two setters is the smallest change that fits the code's own comment that the dialog is dismissed only after the callback has the new data. Inside the anonymous handler I reference the field as TransactionSellDraftForm.this.mTransaction to make clear which object is meant.

In the JSONException catch I show a short toast, "Gagal menyimpan draft". I still need to check the onFailure path, which probably leaves the record unchanged already. A test should confirm that a blank or whitespace-only name leaves mTransaction untouched. It should also confirm that a malformed response leaves the record untouched and shows the toast, and that a successful save sets the name and DRAFT status before onResponse runs.